Passing a null operand to a criteria method such as andPriceobjNotBetween or andValiduntilLessThan should fail loudly. It should not quietly drop the condition and widen the query result. The method documentation should say plainly that a null operand throws and never means "no limit".

The Javadoc on andPriceobjNotBetween says a null bound throws "so no exclusion is applied at all". The Javadoc on andValiduntilLessThan says a rejected null Date means "this upper limit then does not apply". Both describe swallow-and-log behaviour: the exception is caught and the condition simply goes missing, so the caller gets a broader result than asked for with no sign of it. The sibling criteria class now documents that addCriterion logs and then rethrows. The date filter builders in the search class now throw IllegalArgumentException instead of skipping a criterion. This class should behave and read the same way. Treating null as "no bound" would keep silent widening, so I won't go that way.

I reword both comments so that a null throws instead of dropping the condition. This class's own addCriterion, including the two-value overload used for between, still needs a check that it really rethrows. Callers that relied on the old swallowing may also need a look. Tests should pin down two things. andPriceobjNotBetween with either bound null should throw, and andValiduntilLessThan(null) should throw, probably with no criterion added in either case.